The Compose restart blocks and lambda classes in app.compose.ui and related packages implement and pass opaque function types such as n8.e_2, n8.a_2 and n8.c_2, and they return Z7.A_2.a. It is unclear what these types mean. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and works with ordinary Kotlin callers.

Right now c0_2, the restart block for ToggleDefaults.SwitchWithClick, implements n8.e_2. It stores its onClick as n8.a_2. Its invoke calls SwitchWithClick again with the captured state, onClick, modifier, enabled, colors and changed | 1, passed through G0.w_2.F, and then returns Z7.A_2.a. From how they are used, n8.e_2 is probably a two-argument function, n8.a_2 a zero-argument one, and Z7.A_2.a the Unit singleton. I will make c0_2 implement Function2<Object, Object, Object>, type onClick as Function0<Object>, and return Unit.INSTANCE. The call itself stays as it is.

Renaming only this class would leave the types mismatched. So b0_2 (SwitchWithLabel) gets the same change with Function1. ConfirmationContentFunction and ComposeScreenLambda need the same change for their casts, including Function3 where n8.f_2 appears. ToggleDefaults' own signatures probably need updating too, and I still need to check that. A test should check that invoking c0_2 calls SwitchWithClick with the same arguments and flags, and that it returns Unit.INSTANCE.